Config text such as email subjects, messages and addresses can contain user tags (the USER_VALUES placeholders for name, e-mail, id, user type and company). Nothing fills them in for the logged-in user today, so the raw placeholders would show. Controls need one shared way to substitute them.

UserLoginInfo already defines the USER_VALUES tags and holds the user's name, e-mail, id, user type and company. It has no way to apply them to a piece of text. New controls, such as the map control with its emailAddress, subject and message settings, probably need that substitution. I'd rather put one static helper next to the tag constants than have each caller repeat the chain of replaces and get the order or the null handling wrong.

Edge cases: null text returns null, so callers can pass optional settings straight through. Any user field that is null becomes an empty string via StringUtils.defaultString, not "null". That needs commons-lang3 imported here. The id is numeric, so String.valueOf is enough, and EMPTY_USER still gives its id 0. Tests should check each of the five tags, repeated tags, a null name or company, null text, and text with no tags coming back unchanged. Callers elsewhere still need a look to see where the helper should be used.